The hardware bitmap policy class that limits file descriptor use is hard to read because its locals have meaningless names. In allowHardwareMainThread the two dimensions of the size and their pixel values are called referee, referee2, i and i2, so it is easy to mix up width and height. In allowHardwareWorkerThread the decode counter and the availability result are called i and z. Anyone reviewing when hardware bitmaps are allowed has to trace each variable by hand. The locals should have descriptive names, and the behaviour must stay exactly as it is.

allowHardwareMainThread reads size.a and size.b, both typed as RefereeComposeUtils. Each one counts as a real pixel count only if it is a PixelDimension, and otherwise it falls back to Integer.MAX_VALUE. The method returns true only when both values are strictly greater than 100. Because of the fallback, an undefined dimension never blocks hardware on its own. From the order, a looks like the width and b the height, so I'll name them width and height, with widthPx and heightPx for the integers. The type name RefereeComposeUtils is unclear, but changing it would reach into other files, so I'll leave it alone and only rename locals.

allowHardwareWorkerThread holds FileDescriptorCounter.lock and reads decodesSinceLastFileDescriptorCheck into a local before storing that value plus one. It refreshes when the pre-increment value is at least 30, or when uptime is past the last check timestamp plus 30000 ms. On a refresh it resets the counter, records the timestamp and lists fileDescriptorList, using an empty array if the listing fails. It sets hasAvailableFileDescriptors true when fewer than 800 entries are found. I'll rename i to decodes and z to available. The comparison must keep using the value read before the increment. The default of false, and the order of writes inside the synchronized block, stay exactly as they are.

This is purely a rename, so nothing outside this file needs to change. The constructor parameter and local names in the ValueSupplier class are getting the same kind of cleanup, and that class doesn't depend on this one. A test should pin the main-thread thresholds: 100 by 101 is rejected, 101 by 101 is allowed, and a non-pixel dimension acts as unbounded. For the worker path, the refresh should happen once the pre-increment counter reaches 30 and not on the call before. An empty or missing descriptor listing should still report availability.